In the guest screen's "no connection" dialog, the Wi-Fi settings helper names its second parameter `view`, and the positive-click lambda calls its argument `dialogView`. Both are really the clicked MessageDialog, which misleads readers. The names should say what the value is, with no change in behavior.

Right now `openWifiSettings(MessageDialog messageDialog, MessageDialog view)` takes two dialogs. The second is the one handed to the positive-click callback, which the lambda in the no-connection setup labels `dialogView`. Both names suggest an Android View, but the type is MessageDialog. Anyone reading the method could think it works on a view hierarchy, or that the two arguments are different kinds of object. The method body cancels `messageDialog` and then builds a `Settings.ACTION_WIFI_SETTINGS` intent. As far as the lines here go, it never reads the second parameter.

I'm renaming the parameter and the lambda argument to `clickedDialog`, so both places use one name and it matches the type. I'm choosing a rename over removing the parameter because `setOnPositiveClick` probably hands the callback its dialog. Keeping the parameter keeps the call site plain and leaves room for later use, and the method signature's shape stays the same. This is local and changes no behavior, so there is nothing new to test. Existing dialog behavior should still hold.